The article detail screen has its server address typed directly into every web page it opens. That covers the page loaded on resume, both with and without a logged-in user, the reload after posting a comment, and the image and target link used when sharing. Other detail, shopping and sharing screens do the same, and some of them point at different hosts. Switching servers, for example between test and production, means editing each string by hand, and any one that is missed sends users to the wrong place. All these pages should follow the app's single configured server address.

Right now the news detail activity builds five URLs inline from a fixed address. onResume loads get_article_detail.aspx with the article id, and adds user_name when userBean is non-null. The comment-send success path reloads the same page with user_name, a random j parameter from new Random().nextInt(100), and the #comment anchor. The share action prefixes the picture path and points the target at get_article_detailfx.aspx. The problem is that the address is repeated, not that it is wrong. The shopping order, logistics, celebrity, clan activity and ShareUtil screens have the same repetition, and some of them use different hosts.

I plan to prefix everything with the shared base URL from AppNetConfig, which other code probably already uses for API calls. Only the leading address changes. I am not adding a per-screen constant or a helper that builds the article URL, because the other screens need the same fix and one project-wide base is the point of the work. This relies on BASE_URL ending in a slash, since the paths I append start with "api/…" and the share image path is appended directly. I still need to confirm that. I also need to confirm that the single base serves the shop and express-tracking pages that used other hosts before, otherwise those screens will break.

The query strings, the random cache-busting j, the #comment anchor and the userBean null handling all stay exactly as they are. ShareUtil keeps its Constants.genzongurl check and only prefixes relative paths. A test should check that for a given id and user name each built URL starts with the configured base, has the expected path and parameters, and that the shared image URL has no doubled or missing slash.